The logged-in user's id and entity are read from `LoginStateLiveData` through Java-style getter calls, `getUserId()` and `getUserEntity()`. In Kotlin these read oddly next to normal property access. We want them read as plain properties, `userId` and `userEntity`, at every call site. The project must keep building, and stored training parameters must still load and save for the same user.

In this model, `initData` and `saveData` call `LoginStateLiveData.instance.getUserId()` to look up the `ParamsC15Entity` for the user, the fixed type 3 and the plan string. `saveData` calls it a second time to build a new entity when no row exists. `LoginStateLiveData` is probably switching to exposing these values as properties. Once the getter functions are gone, these calls no longer compile. I could keep the functions as thin wrappers, but that leaves two ways to read the same value. Moving every caller to `userId` is cleaner.

I need to check that the property returns the same value the getter did. Then the lookup key, and the upsert in `saveData`, still hit the same row. `saveData` still reads the id a second time only when no row exists, as it does today. The other callers need the same switch: `TrainGameParamsModel`, `TrainSummaryActivity`, and the activities and fragment that call `getUserEntity()`, which move to `userEntity`. A test should save parameters for one plan string and then load them back under the same user. That pins down that the key is unchanged.